The clip art sticker class is hard to read and maintain because many of its local variables and parameters have meaningless names. The constructor takes a Drawable but calls it bitmap. The resize math uses sqrt, sqrt2, i and i2, and the touch handler stores the parent's screen location in iArr. Anyone changing the resize behaviour has to work out from scratch what each value means. These should get descriptive names that match their roles, with no change at all to how stickers are created, resized, moved or drawn. The same cleanup is happening in neighbouring classes.

The ClipArt constructor receives a Drawable named bitmap. It stores it in this.drawable and passes it to setBackgroundDrawable on clipartImage. The name is wrong, because nothing here is a Bitmap. I am renaming the parameter to drawable. Then this.drawable = drawable reads as plain assignment, and the field and the parameter no longer disagree. Inside the constructor, drawable alone now refers to the parameter, but the value is the same one stored in the field, so setBackgroundDrawable gets exactly what it got before.

The resize branch of the touch handler is where the names hurt most. The drag is projected onto the sticker's rotated axes. The first value is the distance from the anchor times the cosine of the rotation. The second folds in the first value with the vertical offset, times the sine of the rotation. The existing comment already explains the next step. Size grows by twice the delta and the margin moves back by one delta, so the sticker grows about its center. The variables carrying that logic are still called sqrt, sqrt2, i and i2. I am naming the projections widthDelta and heightDelta and the results newWidth and newHeight. With those names the comment's example reads directly against the code: start width 350, delta 20, width 390, left margin 20 less.

I am deliberately leaving the arithmetic alone. The heightDelta formula squares widthDelta rather than the raw horizontal offset. That looks questionable, but changing it would change how stickers resize, and this work promises identical behaviour. The same goes for the int casts, the bound newWidth > 280 and newHeight > 280, and the per-axis rule that a rejected axis keeps both its size and its margin. Each of those conditions stays exactly as written. Only the identifiers in them change.

In the rotation handler, iArr holds the output of parentLayout.getLocationOnScreen. rawX and rawY then subtract its two entries from the raw event coordinates, which gives touch positions relative to the parent. I am calling the array parentLocation, so the subtraction explains itself. Index 0 is still x and index 1 is still y.

These are all locals and a constructor parameter. Callers pass arguments by position, so nothing outside the class has to change, and the public constructor signature keeps the same types. I do need to check that none of the new names shadow a field in ClipArt or in the anonymous listener classes, where a field might have been meant. drawable matches the field, but the constructor body only reads and assigns it, so that is fine. I should probably also grep for any other ClipArt constructor that uses bitmap, to keep the naming consistent. The related classes, StickerTextView's gradient colors and EditActivity's smiley ID and dialog views, are getting the same treatment in parallel and carry no behaviour change either.

No new test is strictly needed for a rename, since the compiler catches any missed reference. If the resize math has coverage, or gains it, one test is worth having. It should start at 350 by 350 with zero rotation, drag so the delta is 20, and expect width 390 with a left margin 20 less than at touch-down. A second test should drag until newWidth would be 280 or less and confirm that the width and left margin do not change while the height axis still updates. Together these pin down that the renamed code behaves exactly as before.